The fragment view-binding classes hold their clickable views in private fields with opaque names such as view7f090247 and view7f0902e7. Nothing in those names says which view a field holds, so matching the field nulled in unbind to the lookup by R.id.taobao or R.id.goods3 means cross-referencing line by line. That makes it easy to release the wrong view or miss one. I want each field named after the view it holds, in the home, login and search bindings, so the code reads plainly. Click handling and the unbind cleanup must behave exactly as they do now.

Today HomeFragment_ViewBinding declares fourteen private View fields. The constructor fills each one right after Utils.findRequiredView looks up an id such as R.id.pddAct1, R.id.taobao, R.id.jd or R.id.goods4. It then gives that view a DebouncingOnClickListener that calls the fragment's onViewClicked. In unbind, each field gets setOnClickListener(null) and is then set to null, which breaks the link from the view back to the captured fragment. The logic is sound. The trouble is that the fields are named view7f090247, view7f0902fd and so on. It is unclear what those names mean, and they carry no hint of which id each one belongs to.

That is a real maintenance risk. The only way to check that unbind releases every view is to jump back to the constructor for each hex-like name and find the matching lookup. Similar suffixes like view7f090157 through view7f09015a, or view7f090246 next to view7f090247, are easy to mix up. I plan to name each field after the id it holds plus a View suffix: pddAct1View, taobaoView, tianmaoView, jdView, pddView, meituanView, suningView, vphView, kaolaView, searchGoodsView and goods1View through goods4View. Then the constructor assignment, the field and the unbind lines all read as the same thing.

I could collapse the fields into an array or list and loop over it in unbind. The existing shape argues against that. Each view gets its own field and its own listener block, and the Javadoc on the fields says each clickable view is kept in its own field so unbind can remove its listener. Keeping one named field per view keeps that pattern, and the other binding classes look the same. So this is a pure rename. The declarations stay in their current order, even though goods1View is declared before searchGoodsView while the constructor assigns searchGoodsView first. That mismatch matters nothing at runtime.

I need to watch for name collisions. pdd and pddAct1 are different ids, so pddView and pddAct1View stay distinct. The new names are private fields of the binding class, not of the fragment, so they cannot clash with fragment fields. SearchFragment is the case to check, because it also binds target fields named zonghe, xiaoliang and jiage. Its binding fields become zongheView, xiaoliangView and jiageView, which differ from the target field names. I also have to rename every reference: the declaration, the constructor assignment, and both lines in unbind. A missed one will fail to compile, so the compiler catches the obvious slips.

The same cleanup applies to LoginFragment_ViewBinding and SearchFragment_ViewBinding, so the three bindings stay consistent. Login's four fields become wechatLoginView, agreementView, privacyView and closeView. Search's five become backView, findGoodsView, zongheView, xiaoliangView and jiageView. The unbind order in each class stays as it is. I will leave the comments about debouncing and about breaking the fragment reference as they are, since the behaviour they describe does not change.

A test should pin down that behaviour is unchanged. After binding, a click on each of the fourteen home views, and on the login and search views, should still reach onViewClicked. After unbind, each of those views should have no click listener attached, and a second unbind should still fail the way it does today. A clean build across the three classes confirms no stale reference to an old name survives.